A view that is attached after its screen has already created its views never receives onCreateView. It still gets the later lifecycle calls. Such late-joining views should catch up with onCreateView, and they should still get it only once for each view lifetime.

Today the delegate looks up the LifecycleViewHost on attach, using the view's context. If it finds one, it registers itself. Its onCreateView simply forwards to the wrapped view. A view that joins a screen which has already run onCreateView therefore misses that call. It does catch up on the calls that follow, so it would reach later callbacks with its view setup never done. Making the host replay onCreateView on registration would need changes in host code I would have to check first. Instead I will fire onCreateView from the delegate itself, just before registerLifecycleView.

That raises a double-call risk. If the host has not yet created views, or replays onCreateView itself, the view would get it twice. So I will guard it with a viewCreated flag, set on the first onCreateView. I will clear the flag in onDestroyView so a recreated view gets it again.

A test should check that a late attach calls onCreateView once. It should check that a later onCreateView from the host is ignored. It should also check that onCreateView fires again after onDestroyView.